The copy helpers in ObjectUtil each repeat the same inline test for skipping static final fields, such as serialVersionUID, when copying properties between beans. The condition is long and duplicated across three loops, and only one of them carries an explanatory comment. I want the "skip constants" rule written and explained once, so the three copy methods read the same and any future change to the rule touches one place. Copy behaviour must stay unchanged.

Right now three copy loops in ObjectUtil, including copyIgnore, iterate over the source object's declared fields. Each skips a field when its name equals "id" ignoring case, or when the field is both static and final. The static-and-final check is written out in full each time with Modifier.isStatic and Modifier.isFinal on field.getModifiers(). Only the third loop has an English comment explaining that these are constants like serialVersionUID. Nothing is broken. The problem is duplication and uneven documentation. I'll pull the modifier test into a private static helper, isConstant(Field), that returns true for static final fields. I'll put a short Javadoc on it, in Chinese to match the file's existing comments, and drop the now-redundant inline comment.

I'm keeping the "id" name check inline rather than folding it into the helper. It's a different rule, since id is a real bean property that is deliberately not copied, and mixing the two would make the helper's name misleading. The logic stays exactly the same: a field is skipped only when it is static and final. Static non-final and final non-static fields still go through the copy as before. No other file needs to change. A test should confirm that serialVersionUID and id are not copied while ordinary fields are, in all three methods.